The CRUD adapters are full of casts that do nothing. Collections already typed as Map<String, List<Object>> or List<Map<String, List<Object>>> get cast back to the same type before their values are read. The casts add noise and unchecked-cast clutter, and they make these hot paths harder to read. They should be removed everywhere, with behaviour left exactly as it is.

In the create method of the MfgItemAssignedRequirement adapter, `in` is cast to List<Map<String, List<Object>>> and assigned to `mynewin`. That cast is probably redundant, because `in` looks like it already has that type, but I need to confirm this against the signature. Each element's V_HowToUsage value is also cast to List<Object>, and then get(0) is cast to Object. inputElem is a Map<String, List<Object>>, so get() already returns List<Object>, and both casts are redundant. Removing them changes nothing at runtime. A missing key or an empty list still throws where it threw before, and the Ignore and replace-first-value logic is left alone.

The same pattern is spread across the other adapters: ID, FROM_IDS and TO_IDS lookups, assetContext, the magnitude map puts, and the executeCrateOrUpdate return values. I'll strip each one only where the static type already matches. Where the cast actually narrows a type, as with the raw (Map) cast on dataByType, I'll leave it, because those casts are not redundant. The existing tests should pass unchanged, and a clean compile with fewer unchecked warnings confirms the cleanup.